The Display class is hard to read because blank lines are used unevenly between its members. Some methods are followed by one empty line, some by two, and a few sections end in three. This makes the section comments such as "// --- widgets" and "// --- input, on the scene" harder to pick out, and it causes noise when the file is edited or reviewed. I want each method and section divider in Display separated by exactly one blank line. The file's behaviour, signatures and comments should stay exactly as they are. This is a formatting cleanup only.

In Display, stray extra blank lines sit between members in several places. There are two after the constructor's call to prepare, before updateLayout. There are two between the method that appends a window to canvases and popScreen, between showConfirm and showDialog, and before the widgets section marker. There are more around addComponent and setLeftButton, before createButton, before fillArea and around drawPanel. After requestFocus and after drawPanel there are three. The rest of the class uses a single blank line, so these are leftovers rather than a deliberate grouping.

I only want to collapse each run of blank lines to one. I could use blank-line runs to mark sections instead. But the class already marks its sections with comments like "// --- widgets" and "// --- input, on the scene", so extra whitespace adds nothing. I also want to leave every comment untouched. That includes the doc comment on fillArea and the notes on addComponent, setLeftButton and drawPanel. The idea is that only whitespace moves.

The one thing to be careful about is not removing the single separating line itself. A method or comment must not end up glued to the closing brace above it, so every gap has to end at exactly one line. Blank lines inside method bodies are out of scope. The same pattern may exist in other classes that change alongside this one, and those probably get the same treatment. This file on its own should stand as a consistent example.

There is no runtime behaviour to test. The check is that the class compiles unchanged and that the existing tests, if any touch Display, still pass. Beyond that, a whitespace-insensitive comparison against the current file should show no differences at all. That confirms no token, comment or signature shifted.